The mode screen that hosts the two tabs and the confirm/action buttons does its null checks through `Intrinsics` helpers whose names say nothing about what they check. That makes the screen hard to read and review: you cannot tell whether a call checks a value returned from a call or an argument passed in. Other classes are being moved to the descriptive null-check names, and this screen should match. The screen must behave exactly as it does today: same window setup, tabs, pager and button enabled/disabled states.

Right now this activity calls two unclearly named methods on `Intrinsics`: `i1iliL11i` and `Ill1lliLi11`. Each takes the value and a message produced by `StringDecoderB.decode` or `IlllililL_2.Ii1Ll11iiLIi`. From where they appear, `i1iliL11i` follows values returned from calls. Examples are the `Window` from `getWindow()`, the tab titles from `getString`, the new `TabLayout.Tab`, the `ViewPager` and the binding's `TextView`s. So it is probably the expression-value null check. `Ill1lliLi11` is used once here, on the window, and in other classes it guards incoming parameters such as adapter holders, continuations and observer hosts. So it is probably the parameter null check.

The problem is readability, not behaviour. In the window setup block, the same `window` is passed through both methods in a row, and with the current names a reader cannot tell why. Renaming to `checkNotNullExpressionValue` and `checkNotNullParameter` makes it plain that one check treats it as a returned value and the other as a parameter. The other classes being converted in the same pass, such as `FormattedTextSetter`, `GalleryAdapter` and `GalleryViewModel`, use these same names. Following them keeps the call sites consistent across the project.

I am deliberately doing a one-to-one rename and nothing more. I could drop the redundant second check on `window`, or remove the checks entirely since `getWindow()` and the binding fields are not expected to be null. That would change when and with what message a failure surfaces, and this task is only about readability. So both window checks stay. Every message argument also stays byte-for-byte the same, including its decoder and integer key. I do not touch the decoder calls at all.

Some edge cases need care. In the enable/disable method both branches get the same treatment. The enabled branch sets clickable true and alpha 1.0f. The disabled branch sets clickable false and alpha 0.5f, the action button's through the local `alpha`. None of that logic changes. Other unclear names in this file are out of scope for this pass and keep their current form: `tab.ilIliiiLL(title)`, the `companion.newInstance` calls and the `BaseFragment` casts on `getBinding()`. I also need `Intrinsics` to actually expose `checkNotNullExpressionValue` and `checkNotNullParameter` with the same `(Object, String)` shape. That still needs a look in the `Intrinsics` class before this compiles. Since the other classes already call them, they probably exist.

Beyond this file, any remaining `i1iliL11i` / `Ill1lliLi11` call sites elsewhere should get a search. I noticed at least one `Ill1lliLi11` still sitting in `AnimationDemoFragment` next to converted calls. Whether that gets handled is a separate call. I won't fold it into reasoning about this screen.

For tests, the mode screen should still produce two tabs with the first one selected, a pager with two fragments and a working tab–pager link. Toggling the enabled state should still give clickable true with alpha 1.0 on both buttons, or clickable false with alpha 0.5. A unit check on the renamed `Intrinsics` methods should pin down two behaviours. A null value must throw, with the message derived from the supplied string. A non-null value must pass through silently.